Saving entities that reference a Municipio does not work through the generic DAO. Updating an entity whose field holds a related object, such as an Endereco pointing to a Municipio, fails because the field is declared as an Integer but holds the object. Asking the DAO lookup for a Municipio DAO throws "Não existe um Dao para a classe:Municipio". Inserts should also give back the database-generated keys. Related entities should save and update consistently with how inserts already handle them.

In DaoBasic, update binds each parameter by the type listed in getFieldsTypes. For a slot declared Integer, it casts mResult straight to Integer. The old comment admits this differs from insert, which binds by the value's class. When the field holds a referenced entity, like a Municipio on an Endereco, that cast fails, so any update of such a row breaks. Separately, getDaoByClass maps only Cliente to ClienteDao2 and Endereco to EnderecoDao. Anything else, Municipio included, reaches the RuntimeException. The insert statement is prepared without asking for generated keys, so the database-assigned id cannot be read back from it.

I would keep the declared-type dispatch in update rather than rewrite it to bind by the value's class. The field type arrays are probably relied on by the subclasses. For the Integer branch, a plain Integer is bound as before. Any other value is treated as a referenced entity, and I bind the Integer returned by invokeGetMethod(mResult, "id"), which mirrors what insert does. A null field in an Integer slot would no longer be cast and unboxed by ps.setInt as it is today; it fails the instanceof Integer check and is passed to invokeGetMethod as the object. An entity with a null id would fail the same way. In getDaoByClass I add a Municipio branch returning MunicipioDao, which I expect already exists; that needs a quick check. The exception text stays the same for every other unmapped class. For insert I pass Statement.RETURN_GENERATED_KEYS to prepareStatement. Whether the rest of insert actually reads getGeneratedKeys still needs a look.

Tests should update an Endereco whose Municipio is set and confirm the stored foreign key equals that Municipio's id. They should confirm that a plain Integer field still binds unchanged, and that getDaoByClass(Municipio.class) returns a MunicipioDao. They should also check that an insert exposes the generated key.